Path handling over the zip index is too loose. A lookup matches any index entry whose path merely contains the requested path, so "/a" can resolve against "/ab" or "/x/a/y". Listing a directory decides where children start by checking whether the requested path ends with a segment name, so unrelated segments can be listed as children. Every zip opened for listing or reading is also left open. Paths should match on whole segments from the start, names should come from the right part of the path, and each zip should be closed once it has been used.

In the index lookup, each entry's "path" is tested with `currentPath.contains(path)`, and the first hit wins. That is a substring test, not a prefix test, as the nearby comment itself says. "/a" matches "/ab/c", and it also matches "/x/a" or "/b/a/c", where "/a" sits in the middle. Whichever entry comes first in the index decides the result, so a request can resolve to the wrong zip. I want the entry path to be either equal to the requested path or to start with the requested path followed by `SEPERATOR`. Then only whole leading segments count. I prefer this to trimming or normalising both strings and keeping `contains`, because nothing short of a segment-aware prefix check rules out the middle-of-path hits.

When a path resolves with `validPath`, the display name is currently the last element of `splits`, or an empty string when there is only one element. I want it to be the part of the requested path after the entry's path and its separator, which is the name inside the zip. That is `path.substring(currentPath.length() + 1)`. This only works if that branch runs when the requested path is strictly longer than the entry path. Otherwise the substring call throws. I still need to check the code between the prefix check and `validPath` to confirm which paths reach it.

The child listing has the same looseness. For each index entry, it walks the split segments and sets `isSubPath` when `path.endsWith(split)`. That is true for any segment that happens to end the requested path, including a short suffix like "a" for "/data", or an empty segment. I plan to build the entry's prefix one segment at a time, appending `SEPERATOR` plus the segment, and compare that prefix with the requested path using equality. The segment after the match becomes the one child, and `isSubPath` resets afterwards as before. The old comment said a later segment could re-trigger a match, but with an exact prefix compare that cannot happen, so I'll drop that clause. One edge case matters here. If `splits` still holds the empty first element that a leading slash produces, the built prefix starts with a doubled slash and will never equal "/a". I have to check how `splits` is built in this loop before relying on the comparison.

The resource handling is separate but sits in the same code. In the direct-zip listing and in both read paths, a `ZipFile` is opened and never closed. In the read paths, an early return from `with.apply` or a null stream leaves it open. I'll wrap each use in try/finally and close it there. The inner `BufferedInputStream` close and the split between `channelIoErr` for consumer failures and `ChannelError` for open failures stay as they are.

I considered try-with-resources, but the nearby style uses explicit finally blocks, so I'll match it. Closing the `ZipFile` after the buffered stream is closed is the right order.

Tests should check four things. First, an index with "/ab/c" does not resolve or list under "/a". Second, "/b/a/c" is not picked for "/a". Third, "/a" with index path "/a/b/c" lists exactly "/a/b" as a directory. Fourth, the display name for a file inside a zip is its name within the archive. A read whose consumer throws should still report `channelIoErr`. Ideally a test would also confirm the zip is released afterwards, for example by deleting the file on platforms that lock open files.